BookDocument exposes its derived values (the size in MiB, the file extension, the name without extension) as getter-style functions. Callers should be able to read them as plain properties, sizeString, extension and nameWithoutExtension, in the same way they already read downloadWorkerData.

Today BookDocument has three functions that take no arguments: getSizeString formats size as "%.2fM" after dividing twice by 1024, getExtension takes the text after the last dot or falls back to "unknown", and getNameWithoutExtension takes the text before the last dot or falls back to the whole name. They are computed values with no side effects, so in Kotlin they read better as properties. downloadWorkerData in the same class is already a property with a custom getter, and these three should match it. I use custom getters rather than stored vals so that each value still follows name and size exactly as the functions did, and so nothing extra is kept in the data class's state, equals or copy.

The logic stays unchanged, including the "unknown" fallback and the case where a name has no dot. The screen and the document list are probably being reworked at the same time, so every caller of the old get…() functions needs a look. Each one has to switch to property access, for example document.extension. A small test should pin down that 1572864 bytes gives "1.50M", and should cover the extension and base name for a dotted name and for a name with no dot.